The activity's code is hard to read in a few spots. In the options-menu handler, the text built for the Share action sits in a variable called "shuffle", and the service's current item is named "item1". Both names are misleading, since the share action has nothing to do with shuffle mode, which the same method also handles. The API-level check uses a bare 23, and the playlist comparison has a needless cast to Object. I'd like these cleaned up so the intent is clear to the next reader. Behaviour, including the exact text that gets shared, must stay the same.

In the menu handler, the share case builds its text in a local String called shuffle. That string starts out as the "listening to" message with the service's song title, as long as the title is non-empty and not the no_track placeholder. If the service's current AudioItem, held in item1, is remote, a space and its uri are appended. When the service is not active, the text comes from getNowPlayingText on the playlist's current item. If it is still empty, it falls back to the app name. The same method also declares shuffle_mode and repeat_mode, so a string named shuffle that holds share text is easy to mistake for shuffle state. I'll rename it to share_text and item1 to current_item. The rename only covers the declaration before the switch and the uses inside the share case. The string is declared once, before the switch, and the other cases probably don't touch it, but I still need to check the rest of the switch so no use is missed.

Two other small things are in the same file. The write-settings permission check compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is the same value, is clearer, and matches the nearby comment about API 23. The playlist comparison passes playlist to service_playlist.matches with an explicit (Object) cast. I'd rather drop the cast than keep it. But if matches has an overload that takes a Playlist, dropping the cast could pick a different method. I need to look at the signatures of matches before removing it. If only one overload exists, the call resolves the same way with or without the cast.

I'm not moving the share logic into its own method or changing the no_track and empty-string checks. Those would be reasonable follow-ups, but this job should stay a pure readability pass so the review is trivial.

Edge cases stay as they are. The space is added only when share_text already has content. A null or placeholder title still leads to a uri-only or app-name message. A test for the share path should assert the EXTRA_TEXT for four cases: active service with a title and a remote item; active service with no title and a remote item; an inactive service with a current playlist index; and the fallback with nothing set. It should also confirm the canWrite branch behaves the same on API levels below and at or above M.